Loading indicators in the app are inconsistent. Most screens show a shared loading dialog while a request runs, but the monitor screen shows a different, older style of progress dialog while the video quality is being changed. The wanted outcome is one loading-dialog look and one place for the code that shows and hides it, used by every activity, including the "changing video level" indicator on the monitor screen. That gives users a uniform experience and means future changes to loading behaviour happen in one place rather than across two dialog styles.

Today every activity's loading hooks call `DialogUtils.showLoadingDialog(this)` and `DialogUtils.dismissLoadingDialog()`. Some activities use the `c_`/`c` pair and others `showLoading`/`hideLoading`. `MonitorActivity` is the odd one. When the user picks a quality, it dismisses any existing `progressDialog`, nulls it, and then stores a fresh `ProgressDialog` returned by `DialogUtils.showProgressDialog(MonitorActivity.this, R.string.change_video_level)`. It then hands `controlHandler` to `mEZUIPlayer.setVideoLevel`, and that handler's 200 and 201 cases dismiss the dialog. The file already imports `LoadingDialog`, so that widget is clearly available for this screen.

I'll move the loading helpers into a dedicated `LoadingDialogUtils` and repoint every caller. That covers `MonitorActivity`, `DefenceSettingActivity`, `DeviceModifyNameActivity`, `DetectorSettingActivity`, `GatewayInfoActivity`, `EzBindDeviceActivity`, `DeviceSoundSelectActivity`, `EzDeviceBindManualActivity`, `MonitorListActivity`, `GatewaySettingActivity` and probably others. In `MonitorActivity` the field type becomes `LoadingDialog`, built through `LoadingDialogUtils.createDialog` with the same string resource. I'm not reusing the shared `showLoadingDialog` instance for the quality change. The handler owns and dismisses this dialog itself, and a shared singleton could be closed early by an unrelated `c()` call, or could close this one by mistake.

I still need to confirm that `createDialog` actually shows the dialog, not just builds it, because the existing comment and the handler assume it is visible. The handler's dismiss calls must also still compile against `LoadingDialog`. The dismiss-and-null guard before re-creating stays, so repeated quality picks don't stack dialogs. `GatewaySettingActivity` also moves from `ImageLoaders` to `ImageLoader`, which has to land at the same time. Tests should check three things: a quality change shows a loading dialog with the change-video-level text, and handler messages 200 and 201 close it; two quick quality changes leave at most one dialog; and each activity's show and hide hooks still pair up.